The sale chart filter screen in the Android app crashes or shows the wrong state in a few cases. It crashes if the saved filter holds a rank type or display type that matches none of the known options. It also crashes when the user taps the start or end time row while that date is empty or not in the expected format. And after the user clears every department, status or order type in a selector, the placeholder label stays hidden even though the list is empty. The screen should tolerate such data without crashing and always show the placeholder when nothing is selected.

In refreshFilterViews the rank type and display type labels are found by filtering rankTypes and displayTypes on remark.toIntOrNull() matching filterResp.rankType or displayType, then taking element [0]. When no option matches, that index throws, and the whole screen dies while drawing. A missing match is realistic: the filter could come from older stored state, or the option lists might be empty or still loading. I'll use firstOrNull and assign the nullable name to the TextView. Assigning null to text probably just leaves the view blank, which is the right thing to show for an unknown value. I'm not adding a fallback string because none exists and I don't want to invent one.

For the start_time_rl and leave_time_rl clicks, the existing comment assumes that parse returning null is the only failure, with Date() as the fallback. But SimpleDateFormat-style parse throws a ParseException on text it can't read, and with an empty or garbled startTm or endTm the tap crashes. Wrapping the parse in runCatching with getOrNull and keeping the Date() fallback covers both outcomes. The picker then opens on today, as the comment already intends, and I'll update the comment to say so. I considered validating the strings up front, but the format is defined by dateFormat, so letting it decide is simpler and stays consistent. If filterResp.startTm can be a nullable type, runCatching also absorbs whatever parse does with null, so this case needs no separate handling.

The three multi-select dialogs (departments, statuses, order types) update the selection, refill their adapter, and hide the placeholder TextView only when the adapter data is non-empty. Nothing ever sets it back to visible. So if a user deselects everything after having a selection, the adapter empties but the hint stays gone and the row looks blank. The fix is to set visibility from the data every time: VISIBLE when empty, GONE otherwise. This makes the label a pure function of the list rather than a one-way latch. I'm not changing the selection copy loop or the filtering; those stay as they are.

Separately, refreshFilterViews or the initial setup probably also sets these placeholders when the screen opens. That code still needs a look to confirm it follows the same empty/non-empty rule, so the first render and later dialog results agree. Nothing outside this activity has to change.

Tests should cover these cases:
- a filterResp whose rankType or displayType has no matching remark renders without an exception and leaves the label empty;
- tapping either time row with an empty or malformed date opens the picker on today, and with a valid date opens it on that date;
- for each selector, selecting something hides the placeholder, and then clearing all selections shows it again.